Several test classes each walk Robolectric's scheduled alarms, or the posted notifications, with their own copy-pasted loops. PushTest matches the location alarm by action suffix and ignores whether it was canceled. The tests should share one consistent way to look up a pending alarm by action, and one way to read notification texts, so they agree and stay short.

In PushTest, the push test finds the location check by looping over shadowOf(alarmManager).getScheduledAlarms(). It keeps the triggerAtTime of the last alarm whose saved intent action ends with "location_request". If none matches, it falls back to Long.MAX_VALUE, and then the assertion that the time is within 30_000 ms of elapsedRealtime simply fails. LifecycleTest has a near-copy of this loop that also checks isCanceled. AndroidHost.fireAlarm has a third variant that matches the full package-qualified action. These three can disagree: a suffix match is looser than the full action, and PushTest could pick up a canceled PendingIntent.

I'll move the lookup into AndroidHost as pendingAlarm(action). It matches the exact package-prefixed action, skips canceled operations, and returns null when nothing matches. fireAlarm will then build on it. PushTest drops its loop and its AlarmManager, Context, ShadowAlarmManager and shadowOf imports. It reads triggerAtTime straight from pendingAlarm("plot.internal.location_request"). If that returns null, the test fails with a NullPointerException instead of an assertion failure, which is acceptable for a test. The full action name also has to be right in every caller. LifecycleTest changes the same way. While I'm there, the duplicated notification-text helpers in BeaconsTest and ExtensionPointsTest become a shared postedTexts(). The existing assertions stay as they are and should still pass.